A player carrying eggs or string never learns the boiled egg recipes (campfire, furnace, smoker) or the rope recipe. The checks for those items only run when some other code calls them, and in normal play nothing does. They should be awarded automatically while a player holds the item, the same way the other ingredient-based recipes already are, so these recipes actually show up in the recipe book.

Right now `EggInInventoryProcedure` and `StringInInventoryProcedure` each have a static `execute(Entity)`. Their own doc comments say neither is subscribed to any event, so they only run when another caller invokes them. The recipes test reflects this. It asserts that ticking with an egg teaches nothing, and it calls both `execute` methods by hand on a `holding(...)` player before checking `learned`. The other recipe unlocks in the test go through the player tick, so these two are the odd ones out. I could find some existing caller to invoke them, but the simplest match for the rest is to subscribe each class to `PlayerTickEvent.Post` with `@EventBusSubscriber` and a small handler that passes the entity into `execute`. That keeps `execute` usable on its own. The server-side check probably already sits inside `execute`, since the updated comments say awarding happens only for server players, so running on both sides each tick should be harmless.

The test then drops the manual calls and the two procedure imports. It becomes a single `tick(Items.EGG, Items.STRING)` assertion. That expected set also has to include `dynamite_recipe`, which some existing tick check probably awards when string (or egg plus string) is held. The test should pin down the exact full set, so that a missing or extra unlock fails it.